The PausableStopwatch constructor that takes a clock and a mask drops the clock it is given. When bit 0 of the mask is clear, the stopwatch gets null instead of the caller's clock. Callers who pass their own time source, such as tests with a controllable clock, should have the stopwatch use it.

Right now the two-argument constructor, taking elapsedRealTime and mask, checks bit 0 of the mask. If the bit is set, it delegates with ElapsedRealtimeSupplier.INSTANCE. If it is clear, it delegates with null, and the elapsedRealTime argument is never read. So a caller who supplies their own Function0 and a mask of 0 gets a stopwatch with no clock. That is probably a crash on the first reading, and at best it is not the time source the caller asked for. The fix is to pass elapsedRealTime through in the clear-bit branch and keep the shared supplier when bit 0 is set. I'm not touching how other mask bits are handled, and I'm not adding a null fallback. A caller that explicitly passes null with mask 0 would still pass null on, as any other delegating constructor would.

The comment needs rewording, because it currently says the first argument is ignored. A test should build the stopwatch with a mutable clock lambda and mask 0, then start it. It should then move the clock forward and assert that elapsedTime equals exactly the difference, for example going from 7 to 12 gives 5. That proves the given clock is the one being read.